The empty-track-info path should show the same things as the normal path. When track info comes back empty, the dialog should show what is known about the item: its title, its description, and blank artist, album, year and Shoutcast fields. It should open at the top. The code should use the owner's current track-info state names so the two paths stay consistent.

Today EmptyTrackInfoRunnable works through static helpers on Audio542523. clearTrackInfoRequest and resetTrackInfo clear the request and the item. It fills infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoPath (from item.path), then calls updateTrackInfoDialog. The owner's track-info state is being reshaped around trackInfoTask, trackInfoItem and the trackInfo* fields, and TrackInfoReceiver is moving to those names. This runnable has to follow, or it will drift from the normal result path.

I'll assign the owner's fields directly. trackInfoTask and trackInfoItem become null, and trackInfoShoutcast is blank. trackInfoDescription takes item.description in place of the path. trackInfoScrollY is reset to 0 where the dialog refresh used to be. Order matters. Here the item is cleared before the fields are set, while TrackInfoReceiver clears it afterwards; I keep each as it is. The fields need package access on the owner, which still needs checking. A test should confirm the dialog opens with the title and description, blank other fields, and scroll at the top.